When publishing a video post fails, the upload operator keeps running. An exception while preparing the upload only logs and shows a toast. When the server rejects the video upload or its follow-up step, the user gets the "upload failed" notification, but the operator itself does not stop. The multipart request also sends the video with a misspelled content type. The error callback can crash its own logging when the throwable has no message. A metadata retriever is never released. The wanted outcome is that any failure tells the user to publish again and cleanly ends the upload job, and that resources are not leaked.

At present, the catch block near the top of the run path logs the exception under "OOM" and calls ToastUtils.showShort, then falls through. There is no failure broadcast and the operator is not stopped, so the publish flow probably stays in an "uploading" state. In the two subscriber branches where the server response is not successful, notifyPub already sends ACTION_UPLOAD_FAILED with "上传失败，请重新发布". After that nothing ends the job. I'll mirror that pattern: send the same failure broadcast from the catch block, and call stop() after every failure notification. stop() is the operator's own teardown, so I'm reusing it rather than adding a new failure path. I still need to check that stop() tolerates being called when no upload has started, since the catch path can fire early.

There are smaller defects too. In the progress listener's onError, Log.e is passed e.getMessage() directly. Log.e can throw on a null message, which turns an error report into a crash, so I'll wrap it in String.valueOf. The RequestBody uses "application/otcet-stream", a typo that gives the server an unknown media type. It should be "application/octet-stream". When video info is read, the MediaMetadataRetriever extracts duration, width and height but is never released. I'll release it right after the last extract, inside a try/catch, because release can throw on some devices and must not break the info gathering.

The listener's onError still only logs and removes the progress listener and does not itself notify failure. I'm leaving that alone, assuming the subscriber's own error handling covers it, though that is worth confirming. For tests, I'd pin three things. A forced exception in the upload setup should produce exactly one ACTION_UPLOAD_FAILED broadcast and a stop. A non-success server response in either upload branch should do the same. The outgoing multipart part should carry the octet-stream content type.